The home screen and the ad loader each decide for themselves whether a workout is playing before showing the entry popup ad. They read different state, so they can disagree: the home screen may record an ad as shown while the loader suppresses it, or the reverse. Both should follow a single "workout player is in the foreground" state. Separately, the premium-state debug log needs to use the event's current premium accessor.

In MainActivity, when switch sw142 is on, the enter-ad path skips the ad if GlobalState.isPlayingProgram is set, and otherwise calls bbase.usage().recordAdShown(materialId). DavinciAdLoader.showMaterial, though, gates the popup on a separate session flag. Two flags for one fact can drift apart, and the usage record then no longer matches what the user actually sees. GlobalState should only hold home-screen state such as mainTabIndex. So I'm putting one static, AppSession.workoutInForeground, in the common package. The loader reads it, and MainActivity should read the same field rather than keep its own copy in GlobalState. I also need to import AppSession here.

Whatever code sets the old flags, probably the workout player when it enters and leaves the foreground, has to set workoutInForeground instead. I still need to look at those callers. In onPremiumStateChangeEvent the log calls event.isVip(), but PremiumStateEvent only offers isPremium(), so the log line switches to that. A test should set workoutInForeground to true and check two things: MainActivity records no ad shown, and the loader shows no popup. With the flag false, both should go ahead.